In DeviceScanViewModel, some loop variables have numbered names that read as copies of the outer variable, such as result1 next to result and deviceInfo1 next to deviceInfo. This makes the scan callbacks hard to follow. I want clearer names, with behavior left exactly as it is.

In the scan-result merge loop, the inner loop variable result1 sits beside the outer result, and the only difference between them is a trailing digit. When I check the equals call on getMac, I have to stop and work out which one is the entry already in resultList. In onWifiScan, the loop over the deviceInfo list uses deviceInfo1 and a local named obj, which hides that the value is the apSsid extra. I'll rename these to listed, info and apSsid, so each name says what the thing is.

This is a pure rename in local scopes. The dedup check, the null-MAC skip, the logging call and the SOFT_AP_DEVICE switch stay the same. The existing comment already notes that apSsid.toString() assumes every DeviceInfo carries that extra, and the rename leaves that assumption alone. Since nothing changes at runtime, existing scan tests should pass unchanged, and none are needed beyond a compile check.